The share board composable does not compile. Every place that decides whether to write a node's composite key hash compares the remembered value against the hash through an equality helper reached by a short, unqualified package path. That path no longer resolves to the Kotlin runtime's intrinsics class, so the build fails. I want the file to compile again, with each of these key-hash checks calling the real Kotlin JVM intrinsics equality helper. Unchanged nodes should still skip the key-hash update, and the header, rows, boxes, text and footer should behave exactly as they do now.

The composable builds a tree of UI nodes: a header node, rows holding box and text children, and a footer. For each node it sets preferences through runtime.PrefFactory.set, such as the measure policy, locals and modifier. Before the modifier it handles the composite key hash. The guard is: if the composer is inserting, or the remembered value is not equal to the node's hash, call helpers.ComposeHelpers.applyKeyHash. The comment at the first site says this is on purpose, so an unchanged node is not written again.

The failure is in how the equality check is named. Every site calls intrinsics.Intrinsics.areEqual. The areEqual that treats nulls correctly and compares by equals is the one in kotlin.jvm.internal.Intrinsics. The short intrinsics package probably does not exist, or at least does not hold that class, so every one of these references fails to compile. The rest of the file uses similar short package roots, such as node, runtime, helpers and functions.Function2, and those may well resolve on their own. I'm not touching them here. Whether they resolve still needs a separate look.

I could add an import, or a local helper, or switch to Objects.equals. Objects.equals would behave the same, but it strays from what every other compose site in the project probably uses. A local helper adds code for no gain. An import of kotlin.jvm.internal.Intrinsics would work too, but the file spells out full package paths everywhere else. Writing the fully qualified name at each call keeps it consistent with that style and leaves nothing ambiguous. So I replace the prefix with kotlin.jvm.internal at each site. The condition itself stays as it is: same short-circuit order, same arguments, same negation.

The sites I know about are the header node, both rows and their text children, the box node, and the footer. That is seven occurrences, and all get the same replacement. I also want to search the rest of the file, and the other changed files, for any leftover intrinsics.Intrinsics references. Missing even one keeps the build broken. The project also needs the Kotlin standard library on the compile classpath, so that kotlin.jvm.internal.Intrinsics is available. That is probably already true for a Compose-style project, but it is worth checking in the build configuration.

On edge cases: rememberedValue can return null, or a sentinel object, on first composition. Intrinsics.areEqual handles null on either side, returning true for a null only when the other side is also null. The hashes are passed as objects here, so a boxed integer compares by value through equals, not by identity. That is the behaviour the skip logic needs. With the inserting flag checked first, a fresh node always gets its hash whatever the remembered value is.

A test should first confirm that the class compiles and loads. Beyond that, it should drive a composer through two compositions with the same hash and check that applyKeyHash runs once, on insertion, and not on recomposition. Changing the hash should trigger it again. It would also help to cover a null remembered value on a non-inserting pass, which should trigger the write.